The game container no longer builds against the updated ad SDK: the exit cleanup on back press and on finish still calls the SDK's old exit entry point. When the game screen closes, the embedded app's ad state should still be released through the SDK's current API.

Today, when the game fragment declines `onBackPressed`, the activity calls `super.onBackPressed()` and then `AdRequest.reportExit("embedAppId")`. `finish()` also calls `reportExit` after `super.finish()`. The SDK classes are being renamed across the project. The bridge proxy moves from `AdRequest` to `AdWorker`, from `CashBackApi` to `AdReporter`, and from `NavigationUtils` to `PrivacyPageNavigator`, and several bridge getters become explicit methods. This activity has to follow. The exit hook on the SDK's side is now `AdWorker.removeGlobal`, taking the same `"embedAppId"` key. So I swap the import and both call sites, and I keep the calls in the same positions: after the super calls, and on the back path only when the fragment does not consume the back press.

I am not changing the control flow here. The existing comment says the back path reaches `finish()` too, so the exit call runs twice on that path. Whether a second `removeGlobal` call with the same key is harmless still needs a look in the SDK. A test should pin down two things: finishing the activity triggers removal for `"embedAppId"`, and a back press the fragment consumes triggers nothing.